When some sources fail or time out during a search, the results list shows one red line per failed source above the songs, and nothing else. There is no way to retry from there. The sources that did answer are never named and their result counts are not shown. While a search is still running, nothing says so. I want a single status area at the top of the results. It should list each failed or timed-out source with its error, next to a 重试 button that reruns the search. Otherwise it should summarise each answering source with its count, or show 搜索中… while loading.

In SearchBarContent, when search.songs is not empty, the LazyColumn starts with one item per entry of search.platformStatuses whose state is not SearchStatus.Success. Each item is keyed "status:" plus the id and renders a Text reading name, then "：", then 超时 for a Timeout or 出错 otherwise, then the message. That covers failures only. A partial failure gives the user no action, and a fully successful search gives no per-source feedback.

Rather than grow that items() call, I'll collapse the status into one item keyed "status" that calls SearchSections.platformResultsSection, passing state and state.refresh as the ActionCallback. That section builds a SearchResultGroup from the state. It emits nothing when there are no entries and nothing is loading. When failedEntries() is not empty it goes down the failure path; the code that picks the exact composable after that needs a look. A single item also keeps the retry button in one row beside the failures, instead of repeating it per source. The existing per-id keys would not fit a combined header anyway.

In SearchSectionParts I'll add the two composables the section draws. renderSearchHeader takes the failed list and the retry callback. It lays out a Row with a weighted Column of error lines, reusing the same 超时/出错 wording, style, error colour, vertical padding and two-line cap as today. A TextButton labelled 重试 invokes onRetry. platformSummary joins, with " · ", each entry whose value is non-null as its name and count. When loading it shows 搜索中… instead, and it emits no Text if the string is empty. The group's entries are untyped, so both cast each entry to NamedValue. platformSummary takes a kind it doesn't use yet, which I'm keeping to match the section's call.

The supporting classes go after SearchBarContent. SearchResultGroup holds the entries, and its failedEntries() keeps those with a non-null value whose state is not Success, so a source still pending is neither counted as failed nor summarised. ActionStub is the no-op action the section remembers when its caller supplies none. PlatformResultsRecompose is the restart block, calling platformResultsSection again with changed or 1 and the original defaults. The section itself registers that block even on its early return, so the restart group stays balanced. ActionLambda also needs pointing at SearchSections.platformResultsSection with a proper Composer and updateChangedFlags(1).

Edge cases I'm watching: a value that is null must stay out of both the failure list and the summary. A Timeout must read 超时 and every other non-success state 出错. A finished search where no source answered and none failed should draw nothing rather than an empty row. The header only appears while songs are non-empty, since the item sits inside that branch. Cases with no songs still take the other branches of the when, as before.

A test should cover several things. failedEntries() should drop null values and Success entries and keep Timeout and error ones. The failure lines should carry the source name, the right word and the message. Tapping 重试 should invoke state.refresh exactly once. The summary should join name-and-count pairs with " · " and skip unanswered sources. Loading should show 搜索中…, and an empty summary should render no text at all.